Every fragment still brings its own HTTP client and loading dialog from a separate base package. Each package uses a different name for the retry annotation and the retry calls, and this stock-prediction comment list is one of them. The fragments should all use the one shared networking client and loading widget. Retry and error display would then work the same way everywhere, and the duplicate base packages could be dropped without breaking this screen's first-load, error and retry behaviour.

Right now StockPredictFragment imports HttpClient and LoadingDialog from app.support.base. It marks requestPage with LoadingDialog.RequestIdentity(identity = "reqData"), registers a retry through setRetryRequest, and calls showError(errMsg) when the request fails. The sibling fragments each do the same thing with a different annotation name, such as Tag, Tracked or RetryMethod, and different method names. Each copy of the base code has drifted from the others. I am moving this fragment onto the shared com.rendatro.qcy pieces, in line with the others: ApiClient for the request, the shared LoadingDialog, and the standalone ActionKey annotation. I am not keeping a local adapter around the old classes, because that would just keep the duplication alive.

The retry wiring has to stay consistent. The identity on ActionKey must still be "reqData", and it must match the key handed to setMessageFormatted. The dialog must still get the caller's original params, which may be null, rather than the rebuilt requestParams, so a retry rebuilds them from current state. The dialog is still created only when dataList is empty and lastCount == -1, so load-more never shows it. On error the message now goes through setTitle. I still need to check that the shared widget shows that text where showError did, and that setMessageFormatted really registers the retry, because both names are unclear. A test should check three things: a failed first load shows errMsg, retry calls requestPage again with the original params, and the page steps back but never drops below 1.